The expert images suggestion timer no longer fits the reworked scan presenter and scan state. The scan mode type has moved to a different package, and the presenter now uses the general app settings in place of the scanner-specific preferences object. The scan state's current-mode field and the presenter's "already suggested" flag have both been renamed. The timer needs to build against these reworked classes and still show the suggestion exactly as it does today.

Today the timer task casts its listener to ScanPresenter. It reads the current mode from presenter.scanState.targetType, imports ScanMode2 from app.modes, and takes its SharedPreferences from presenter.scannerPreferences, which is a ScannerPreferences. Just before it shows the tooltip it sets presenter.suppressExpertSuggestion. The presenter and ScanConfig2 have been reworked: ScanMode2 now sits in app.scan, the state's current mode is scanMode (next to selectedMode), and sibling code such as ScanSessionResetTask already uses presenter.appSettings. So every one of these references breaks. This is a plain rename, so I'll point the references at the new members rather than add shims or keep the old names as aliases.

I switch the import to app.scan.ScanMode2 and drop the now unused ScannerPreferences import. I read scanState.scanMode, not selectedMode, because scanMode is the field that replaces targetType in ScanSessionResetTask as well. I take preferences from presenter.appSettings and keep its preferences field, which I still need to confirm on AppSettings. I set expertSuggestionShown just before showing the tooltip. Nothing else changes: the mode comparison, the ordinal check, the PREFS_EXPERT_IMAGES_SUGGESTION_DATE and counter keys, the start-of-day date and the tooltip string all stay as they are. A test should pin that. When the mode is unchanged and the presenter allows the suggestion, the tooltip appears, the date and the incremented counter are written under the same keys, and the presenter flag ends up true. When the mode changes before the timer fires, nothing is written.